Deleting or updating a registration authority through the REST resource currently acts on whatever ID the caller supplies, even if that authority belongs to a different organization or does not exist at all. A delete also wipes the authority's linked rows first, such as certificate profile mappings and user groups. Both operations should be limited to the caller's organization and should answer with a 404 when the authority is not found there.

Right now the delete path builds each criteria object from registAuthId alone. It removes the RegAuthCrtProf mappings and the user group links through certProfMapDao and regAuthUGDao, and only at the end does it build a RegistAuth criteria with just the ID and pass it to regAuthManager.delete. The update path also matches on setId(databaseId) only. Nothing ties the ID to this.getOrgId(), and nothing stops the child deletes from running for an ID that belongs to another organization or to nobody. I can't just check the result of the final delete, because by then the child rows are already gone. So before any deletion I build a single RegistAuth criteria with both the ID and the org ID, call findByExample, and throw a RestException with 404 if the result is empty. That same criteria then feeds the final delete, so the delete is org-scoped as well.

For update I add the org ID to the existing criteria and do the same lookup before reading the "update" parameter, so the status branch and the other branches are all covered. The delete code sits inside a try with catch (final Exception e), and I still need to check whether that catch passes a RestException through unchanged or turns it into a different error code. Tests should cover four cases: deleting an ID from another organization returns 404 and leaves its profile mappings and user groups in place; deleting a missing ID returns 404; updating a foreign ID returns 404; and deleting or updating within the caller's own organization still works.